The generated data-binding classes, such as SimpleTextBinding3, override their base class through short, opaque method names, and their comments refer to those same names. The code is hard to read and hard to match to the standard data-binding lifecycle. These bindings should use the standard lifecycle method names, including variable setting, while behaving exactly as they do today.

Today SimpleTextBinding3 tags its root with R(root) and invalidates itself with B(). B() sets mDirtyFlags to 0x1 and calls J(). z() reports pending work while the flags are nonzero. F() always returns false, and m() only clears the flags, because the RelativeLayout root has nothing bound to it. The single letters give no hint of their role, and the comments repeat them. I am renaming them to the lifecycle names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comments follow so they stay truthful. The same rename has to land in the sibling bindings, such as SettingsBinding2, RecyclerContainerBinding3, ItemTextBinding, ActionRowBinding2 and TextBinding2, and in the base classes they extend. Otherwise the @Override annotations will not compile.

I am also adding a setVariable override. Bindings that own variables dispatch on the id and return false for unknown ones. This binding has no variables, so it just returns true, in line with the other no-variable bindings. Whether returning true for any id fits the base contract probably deserves a second look. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(), and true again after invalidateAll().